The person detail screen sets the scroll direction of its related-item lists (character, peripheral, works and posts sections) with bare numbers like 0 and 1. A reader cannot tell which number means horizontal and which means vertical without looking it up. The calls should say the direction by name, and the behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the UI code.

In PersonDetailActivity, each related section gets its list through relateItemView.getList() and calls setScrollOrientation with a literal. The character and posts sections pass 1, which means vertical. The peripheral and works sections pass 0, which means horizontal. These values match the framework's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). So I can swap each literal for the named constant and import android.widget.LinearLayout, and the runtime behaviour does not change. I use the LinearLayout constants, not RecyclerView's or a custom enum, because the same cleanup in other screens uses them for setOrientation. Keeping to one vocabulary is easier to read, and it needs no change to setScrollOrientation's signature. The argument is probably still a plain Int, so the compiler will not catch a swapped value. I need to map each literal carefully.

Some other literals look similar but mean something else. One is the 1 passed to addDefaultMoreLink in the posts section, and it is not an orientation. I leave those alone. After the change, a quick check is enough: the character and posts lists should still scroll vertically, and the peripheral and works lists horizontally. A UI test could assert on the layout manager's orientation for each section, if the list exposes it.